In the parent list view model, the error-handling branches for the parent list, add-parent and parent-access requests store a Moshi JSON adapter in a variable named `moshi`, even though the value is an adapter and not a Moshi instance. This misleads anyone reading or changing the error parsing. The variable names should say what the values are, and behaviour should stay exactly as it is.

In each of the three non-success branches, the code builds a Moshi instance, calls `.adapter(...)` on it in the same chain for `ParentListResponse`, `AddParentResponse` or `ShowParentResponse`, and assigns the result to `moshi`. It then reads the error body through `moshi.fromJson(...)` inside a lazy `responseData`. The name suggests a Moshi object, but the value is a JsonAdapter. Calling `.adapter` on it a second time would not compile, and it makes the parse look less direct than it is. Related view models are getting similar cleanups. The sign-up one uses `moshi` for the real Moshi instance, and the plan view model uses `jsonAdapter` for its adapters.

I'm renaming the local to `adapter` in all three places and updating the lazy `responseData` to call `adapter.fromJson`. I'm keeping the single chained expression because splitting out a separate Moshi local would add lines without clarifying anything here. It's a pure rename, so the lazy parsing order, the 401 branch that reports the reason phrase, and the 412 path that uses the body's message all stay the same. The rename is local to each block, so nothing outside changes. There is nothing new to test. Existing tests, if any, for the 401, 412 and malformed-body paths should pass unchanged, and a successful compile confirms no stray `moshi` references remain in these blocks.